The utility list needs a job it can launch to delete a utility that exists only locally. Today there is only a bare suspend function for that. The wanted job should run the existing local delete for a given id, in the same way the list's other delete jobs already do.

Right now `deleteLocalUtility(viewModel, utilityId)` runs `DeleteUtilityCallable(dao, utilityId, 3)` through `executeInTransactionSuspend` and ignores any exception. Nothing wraps it in a form the list can hand to a coroutine launcher. The same shape is being added next to it for the other deletes: purge on server and locally, bore-log delete, note delete, photo removal. Each is a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function.

I'll follow that pattern. I'm not writing an inline lambda at the call site, because every delete job then has the same construction and a named type. The class keeps the view model and the local id and ignores the scope. It also takes a nullable `Continuation` that it never uses; its purpose is unclear, but it matches the siblings, so I suppress the warning.

Errors are already swallowed inside the function, so the job never fails. A test should check that invoking the job deletes the given id, and that it works with a null completion.